On the on-screen d-pad, touches near the diagonals between arrows often register as left or right when the player meant up or down. Left and right are checked first, and their enlarged hit boxes overlap the areas around the up and down arrows, so a touch that is mostly vertical can still be taken as horizontal. Left or right should only register when the touch is at least as far from the d-pad centre horizontally as vertically. Otherwise it should fall through to up or down, so vertical input feels reliable.

Right now handleDirectionPress tests each arrow with a rectangular hit box. The box is three times half the arrow bitmap's width and height on each side of the arrow's point. The order is left, right, up, down, and the first match wins. Because left and right come first and their boxes are this large, they probably overlap the up and down arrows' zones near the corners. In that overlap, left or right always wins, even when the touch is clearly more vertical than horizontal relative to the pad.

I want to keep the existing rectangles and ordering and add one extra condition to the left and right branches only. The condition is that the absolute horizontal offset from centerPoint is at least the absolute vertical offset. This splits the overlap along the diagonals. A mostly vertical touch fails left/right and falls through to the up and down tests. I could instead reorder the checks or shrink the boxes, but that would just move the bias or lose forgiving hit areas. Up and down need no matching check, because anything they receive has already been rejected by left/right. On an exact diagonal the comparison is >=, so the tie still goes to left/right.

Edge cases: centerPoint is now dereferenced in these branches. The branches guard leftPoint, rightPoint and arrowBitmap against null but not centerPoint, so I should confirm centerPoint is set whenever leftPoint and rightPoint are. The help-prompt clearing and the pointer-ownership logic stay inside the branches unchanged. A test should place touches inside the left box but more vertical than horizontal from the centre and expect up or down. It should also cover an exact diagonal and a plainly horizontal touch, both expecting left.